The event detail screen still loads its data through the old request manager and task executor. Other screens are moving to the newer request layer in the http package, and the base activity's old error callback is changing shape, so this screen's override no longer matches. The screen should fetch the activity detail through the same request path and callbacks as the migrated pages. Users must see no difference: a loaded detail, an empty result, a network failure and any other error each keep showing what they show today.

Right now requestDetail fetches DataRequestManager.getInstance(), keeps it in a dataManager field, and hands getActivityDetailRequest(activityId) to TaskExecutor.execute with the activity as callback. Replies come back through the old listener methods. onHttpRecvCancelled posts 261 for the ACT_DETAIL tag, the same code used for no connection or timeout. onHttpRecvError checks the tag and posts 261 for ERROR_NO_CONNECT or ERROR_NET_TIMEOUT and something else otherwise. onHttpRecvOK casts the result to ActivityDetail and, according to its comment, posts 258 for a non-null result and 259 for null. The immediate trigger is BaseActivity: its onHttpRecvError is dropping the trailing rspCode parameter. That leaves this four-argument method with @Override attached and nothing to override, so the file has to change in any case.

I could just trim the parameter and stay on the old path, but the base class already implements HttpResponseListener2 alongside the old interface. The sibling screens (feedback, news detail) are moving to sendRequest plus an ApiRequests factory, with onSuccess2 and onError2 as the callbacks. Following them removes the dataManager field and the imports of DataRequestManager, TaskExecutor and the old HttpEngine.HttpCode. I switch to the http package's HttpCode, HttpRequest and HttpTag, and add State for the new error signature. The new callbacks take the HttpRequest rather than a bare tag, so tag checks become request.getTag().

The risky edge is cancellation. The new listener has no cancel override here, so the old "cancelled posts 261" path goes away. I need to look at how the new layer reports a cancelled request, whether through onError2 with some HttpCode or not at all. If it never calls back, the loading view could stay up, so I check that before deciding the override can go. A null error code still falls to the non-network branch because the null check stays in front. The null-result branch is unchanged. I also need to confirm that ApiRequests.createActivityDetailRequest tags its request ACT_DETAIL, or every reply gets ignored.

Tests should cover four cases: a no-connect or timeout error posts 261, another error or a null code takes the other branch, a non-null ActivityDetail posts 258 and a null result posts 259. A reply with a different tag should post nothing.